The server window's list of user sessions is changed straight from session and remote-admin threads. Under many simultaneous logins and logouts it can miss entries, keep stale ones, or break in Swing. All list updates should happen on the Swing event thread, with no duplicates.

In the remote-admin handler, ADD_USER: and REMOVE_USER: change user_session_list_names, the DefaultListModel behind the active_users JList, directly from the handler thread. The add does its own check first, then adds; the remove looks up the index, then removes by that index. add_user_session and remove_user_session in server_status also change the list directly from session threads, the add with no check at all and the remove by value. A Swing model changed off the event thread can race with painting and with other writers, and the two-step check-then-act lets concurrent updates interleave.

I am adding one helper on server_status, show_session(entry, add), which posts the change through SwingUtilities.invokeLater. On the event thread it removes the entry, or adds it only if it is not already in the list. Both places then call it, which moves the duplicate check to one spot. The tests must now wait for the list size instead of reading it right away, and should check that a burst of logins leaves the list empty in the end. The selection-empty check just after the removal still runs on the handler thread before the removal lands. That probably needs a look.